Several local variable names in the order and registration screens are vague or misleading. In the order-detail screen, `data` holds the launching intent, and `statusText` holds a string resource id rather than text. Readers misjudge what these hold. Rename them so each name says what the value is, with no change in behaviour.

In ViewOrderActivity's onCreate, the incoming Intent is stored in a variable called `data`. That name suggests a payload rather than the intent that launched the screen. In refreshStatusText, `statusLabels.get(status)` returns an Integer resource id, yet the variable is named `statusText`. That implies a string, even though it is passed to setText as an id and falls back to R.string.order_status_other. I'll rename them to `intent` and `labelId`. Both are purely local renames, so behaviour stays identical. The null fallback and the requirement that extras carry an Order under "order" are untouched.

The same `statusText` pattern appears in ListOrdersAdapter, which gets `statusLabelId` for consistency. RegisterActivity has generic `text`, `button`, `w` and `h`, which become more descriptive too. No tests need new assertions beyond the code still compiling and existing behaviour holding.